fetchGroup can only be called from a coroutine, so screen and callback code has no way to start it the way it starts the other group actions. It needs a launchable form that takes the view model, both callbacks and a trailing continuation argument, so all callers use one convention.

Today fetchGroup is only a suspend extension on GroupMessagesViewModel. It can throw when there is no current user, because of a non-null assertion. It calls onSuccess or onFailure, and on one path it emits GroupsChangedEvent on the eventBus. The sibling actions (updateGroup, uploadContacts, leaveGroup, sendMessage and others) are each getting a small class built on SuspendJob. Each class captures its arguments and runs the suspend function in a lambda. Those classes take a nullable Continuation as an extra constructor argument that the body never uses. I could launch fetchGroup inline at each call site instead, but that would break the shared calling shape. So I am adding a matching wrapper class that keeps that unused continuation parameter and imports Continuation.

The wrapper adds no logic, so edge cases pass straight through. If there is no current user, the exception comes out of the job. The callbacks are handed on unchanged. Call sites probably need a look so they build the job with the arguments in the right order. A test should run the job against a stubbed repository and check two things. The success path calls only onSuccess, and the failure path calls only onFailure. Both should behave exactly as they do when fetchGroup is called directly.